In the camera stream renderer's decode loop, the variable holding the decoder input buffer index is called `inIndex2`. The "2" suggests a second or alternate index, but this block only ever has one input buffer index. Anyone reading or debugging the input-buffer path has to stop and work out whether an `inIndex` exists somewhere, or whether two indices are in play. The name should plainly say what the value is. Decoding, the retry on first use, and the failure logging must all behave exactly as they do now.

Inside the `codecInited` branch, the loop declares `inIndex2` with the sentinel -100. For frame types 2 (I-frame) and 3 (P-frame), it fills it from `decoder.dequeueInputBuffer(10000)`. If the codec was just initialised and no buffer came back, it clears `justInited` and makes up to 10 further attempts, each calling `dequeueInputBuffer(1)` and then sleeping 100 ms. A non-negative index picks the buffer, either through `getInputBuffer` on SDK above 20 or from the `inputBuffers` array, and then fills it and queues it with `dataBuffer.limit()`. A negative index leads to the "Failed to get input buffer" log, which shows the index value, and sets `skipPFrame` for I-frames. The variable means one thing throughout: the input buffer index for the current frame.

The problem is only the name. The trailing "2" is unclear and hints at a sibling variable that this block never uses, so readers look for one. I am renaming it to `inIndex` rather than something longer like `inputBufferIndex`. `inIndex` matches the usual pairing of input and output buffer indices in MediaCodec loops, it stays short in the many places it appears, and it reads naturally next to the `inputBuffers` array. I am not restructuring the retry loop or changing the sentinel. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

Before renaming, I need to check that nothing called `inIndex` is already visible at this point. Java rejects a local that clashes with another local in an enclosing scope, so the compiler would catch that. A field named `inIndex` would be shadowed silently, though, so the class fields and any enclosing locals in this method still need a look. Every use must change together: the declaration, both dequeue calls, both resets to -100, the `while` and `if` conditions, the buffer lookups on both SDK paths, `queueInputBuffer`, and the log message. Missing one would either fail to compile or, in the shadowing case, quietly read the wrong value. The log text keeps printing the same number, so log output does not change.

Since nothing in the logic changes, there is no new behaviour for a test to pin down. Mainly it has to compile cleanly. If there is any test or manual check of the decode path, it should still show the same things: frames decode, the post-init retry still runs at most once per init, and a missing buffer still logs the index and sets `skipPFrame` for I-frames.